On the order list screen, the loading indicator keeps spinning after order date ranges load successfully. Also, when the order request succeeds with no data, logging the result crashes. Fix both so the list (or empty message) shows cleanly without a stuck spinner.

In OrderListViewModel, the onSuccess for the date-range request (CommonResponse<List<OrderDateRange>>) logs and then picks a default date, but it never calls hideLoading(). Whatever showed the loading state before the request therefore leaves it up, at least on paths where no further request clears it, such as an empty or null date list. The simplest fix is to call hideLoading() first in that onSuccess, before any branching. A later orders request may probably show loading again, which is fine. Any failure callback should also get a look to confirm it hides loading.

In the orders onSuccess, Timber.d(s.data.toString()) throws when s.data is null. That stops hideLoading() and orderList.setValue from running, even though the code right after it is meant to show an empty message for a null result. Using String.valueOf(s.data) logs "null" safely. Tests should check that loading is hidden after a date-range success, and that a null order list posts null to orderList without crashing.